The Baidu adapter no longer matches the shared ad-platform layer it extends. The base class and the shared helpers now use different listener types, method names, analytics-builder calls, tracking calls, cached-ad type and platform-name constant, so the adapter's overrides and calls no longer line up. The MTG, Sigmob and Klein adapters are being brought in line in the same pass. The Baidu adapter should build against the current base class and helpers again. Its observable behaviour must stay the same: the same analytics events with the same "ID" parameter, the same tracking moments, and the same loading and showing flow.

Right now BaiduAdapter overrides checkCache, the banner, splash and feed loaders, loadRewardVideoAd2 and loadInterstitialAd2, all typed with AdCallbacks.AdLoadListener. Its show methods take AdCallbacks.AdEventListener and hold the polled ad as LoadedAd. Errors go through two onAdError overloads. The int-code one does nothing and the String one logs and sends "baidu_ad_error". Analytics events are built with EventBuilder.addParam. Tracking uses Utils.reportTrackEvent with upper-case TrackEvent constants, and getPlatformName returns AbstractAdPlatform.platformNameD. The base class and helpers now spell all of these differently, so the overrides stop overriding and the calls stop resolving.

The fix is a rename pass to the current names. Listeners come from the ad package as PlatformListener and AdEventListener. Both onAdError overloads become reportError. The Klein adapter already overrides reportError, which suggests that is the base signature now. addParam becomes put. reportTrackEvent becomes Utils.track with the camel-case events rewardVideoClose, rewardVideoShow, interstitialClose and interstitialShow. LoadedAd becomes AdModel, and the name constant becomes baiduName. The sibling adapters follow the same scheme. MTG imports AdModel and uses put, Sigmob switches to checkCache and loadSplashAd3 with PlatformListener, and Klein uses the ad listeners. So I am matching an existing convention, not inventing one.

I could keep the old names as deprecated aliases in the base class and leave this adapter alone. That would leave two vocabularies in the SDK, and the other adapters are already migrating. Aliases would also hide a missed override: a method that no longer overrides would just quietly sit unused, while a compile error points straight at it. I keep the @Override annotations for that reason, so any signature I get wrong fails the build.

One mapping needs care. The reward-completion event in playCompletion was REWARD_VIDEO_DONE, and in the new naming I send TrackEvent.rewardVerified. I should check that this is really the event downstream reporting expects for a finished reward and not a differently timed verification. Everything else maps one-to-one. GameConfigManager.AdType was already used here, so unlike MTG and Sigmob there is no AdFormat type to move off.

Behaviour has to stay put. The adShowing guard in checkCache still refuses loads while an ad is on screen. The int-code reportError overload stays empty and the String one keeps its log line and the "baidu_ad_error" event with posName and msg in "ID". Both load callbacks still send "ad_click_request_time" with the uptime duration. The failure path keeps its guarded remove(0). I am not touching the loading or caching logic in this pass. The show methods still cast thirdPartAd to RewardVideoAd or FullScreenVideoAd, report failure when the ad is null or not ready, and send "baidu_ad_show" before show(). I need a look at how AdModel exposes thirdPartAd and what the poll methods return, to be sure the field access still resolves.

A test should first pin down that the adapter compiles and each annotated method overrides the base class. Beyond that, with a stubbed analytics sink I would check a few things. A failed load emits "baidu_ad_error" and "ad_click_request_time" with the expected "ID" values. A successful load also emits "ad_click_request_time". Showing emits "baidu_ad_show". Close, show and completion fire the matching track events, including rewardVerified on completion. checkCache returns false while adShowing is set. getPlatformName should return whatever baiduName holds, since other code probably uses that name to key this platform.